The "now playing" text is inconsistent. When a track starts preparing, the service broadcasts only the item's raw title. When a screen takes over the playlist and the state is announced again, it broadcasts the full now-playing text. So the same track can be labelled one way at first and another way after switching screens. The text should be identical in both cases. The state and now-playing broadcasts are also built by hand in more than one place, which is how they drifted apart. They should come from one source so they stay in step.

Right now the method that starts a track sends BROADCAST_NOW_PLAYING_TEXT_CHANGED with currentItem.getTitle() as the NOW_PLAYING_TEXT extra. announce() sends the same action with getNowPlayingText(). Whatever getNowPlayingText() adds or formats beyond the bare title is lost on the initial broadcast and only shows up after an announce. The state broadcast has a similar copy-paste problem: setState builds it from newState, and announce() rebuilds it from the state field, with the same extras spelled out twice.

I want one private helper for each broadcast, and I want both setState and announce() to use them. That way the intent contents can't diverge again. The now-playing helper always uses getNowPlayingText(), so the start-of-track path picks up the richer text. The state helper reads the state field rather than a parameter, so it fits announce(), which has no new state to pass in. For setState that is only correct if the field is assigned before the broadcast goes out. I need to confirm that setState sets state = newState above the logging and the playlist.setState call. If it doesn't, the broadcast would report the old state.

I should also check that getNowPlayingText() is safe to call at the point where the track starts, since currentItem has only just been set and the player is still preparing. If it depends on metadata that only exists after prepare, it must still fall back to something sensible, probably the title. A test should start a track and check that the first NOW_PLAYING_TEXT extra equals getNowPlayingText(). It should also check that the first value matches what announce() sends afterwards. Finally, each setState call should broadcast the new state name together with EXTRA_PLAYER_TYPE.